Several classes carry misspelled or meaningless local variable names, such as `ase` and `exameJson` in the exam launch helpers. Some also keep temporaries that serve no purpose and redundant casts. We want this tidied up to make the code easier to read and search, with no change in behaviour.

In EmsOpenActivity, openPrepareActivity serializes the exam with JsonUtil.toJson into a local named `ase`. openPaperActivity does the same into `exameJson`. Each local is used exactly once, as the value for the EmsConstants.EMS_EXAM extra. The names are unclear, and one has a typo. I could rename them to something like `examJson`, but passing the JsonUtil.toJson(exam) result straight into putExtra reads more plainly. The extra key, the value and the order of the calls all stay the same. The receiver still parses JSON from EMS_EXAM, and viewModel and the paperHold handling in openPaperActivity are untouched.

The same cleanup goes through the other classes: typo renames, inlined return temporaries in the DAOs, and dropped casts where JsonUtil.toObject already returns the requested type. That last point should be confirmed against its signature. This is a pure refactor, so nothing new needs testing. Existing behaviour, such as the exam JSON reaching the prepare and paper screens, should simply keep working.